Across the UI code, string resources are reached through an import alias, `R.string as StringRes`, instead of the ordinary `R` reference. This is inconsistent with standard Android style and makes lookups harder to read and search. Call sites should use `R.string.*` directly, with the same visible text as today.

Right now the failed-inquiry item imports `com.evridor.wepod.R.string as StringRes` and looks up its stopped-validation label with `StringRes.stop_validation`. Many toolbar singletons and the typing animation do the same. The alias works, but it hides the usual `R.string` path, so searching for a resource's uses misses these sites, and it adds a naming convention readers have to learn. I'll import `com.evridor.wepod.R` and write `R.string.stop_validation`. I'm not swapping in a different alias, because the goal is the plain, conventional form.

This changes no behaviour. The resource IDs are the same, so the text, color and alignment of the label stay as they are. The risk is compilation: every `StringRes.` reference in a file has to be converted, or that file won't build. I'll probably grep the whole project for leftover `StringRes` uses. A build plus the existing preview is enough to check this. No new test is needed.